The capability checks in ExamThread (resume, suspend, and the step operations) are written as nested ternaries that return literal true/false. They are hard to read and easy to get wrong. A redundant else branch also returns null right before an identical fallback return. I want these simplified into plain boolean expressions with no change in behavior.

Right now canResume, canStepInto, canStepOver and canStepReturn each return false when isPydevThread is set, and otherwise return true only when isSuspended is set. canSuspend returns false for a PyDev thread, and otherwise returns the opposite of isSuspended. That is exactly !isPydevThread && isSuspended for the first group and !isPydevThread && !isSuspended for canSuspend. So I can swap in the direct boolean forms. The comment saying canSuspend is the exact inverse of canResume for non-PyDev threads stays true. In the frame lookup method, the else branch that returns null adds nothing, because the method already returns null right after the if block. Dropping it leaves the control flow the same.

This is purely about cleanup. The four truth combinations of the two flags must give the same results as before. A small table-driven test would pin that down: a PyDev thread can never resume, suspend or step. A non-PyDev thread that is suspended can resume and step but not suspend. A running one can only suspend. The other files touched alongside this probably get similar cleanups, and I should check them separately.